When a photo is turned in the editor and also cropped, the saved picture does not match the crop box that was drawn. The box, and its ratio lock, are drawn over the photo as the editor shows it before the turn, but the saved edit applies those fractions to the turned photo. A square crop on a landscape photo that is then turned right comes out as a non-square strip of the wrong part of the picture. The saved and shared result should be exactly the area the user boxed, keep the locked ratio, and only then be turned.

Today the render in CameraCaptureKt builds the turned bitmap first, with the turn matrix covering the quarter turns and the flip, and then reads the recipe's CropRect as fractions of that turned bitmap's width and height. The editor, though, draws the crop box and enforces its ratio lock over the photo before the turn. With one turn, width and height swap, so the fractions land on a different region with a different aspect. A 1:1 box on an 80×60 photo is 54 pixels a side, yet applied to the upright 60×80 bitmap it becomes something like 40 by 72. The existing editor test never caught this: it chose the 4:3 lock and dragged a corner to 0.95, 0.95, and then asserted the 57×76 size that either order produces.

I could instead rotate the crop fractions into the turned frame before using them, but that means mapping the rectangle through each turn and the flip, which is easy to get wrong. It is simpler to compute the pixel area on the untouched source, keep the existing intersect and empty fallback to the full photo, and pass that area straight into Bitmap.createBitmap along with the turn matrix. The result is the cropped and turned part. After that, the area has to be reset to the turned bitmap's full bounds, so the later per-pixel pass, which sizes the edited bitmap from area, covers all of it.

The test should pin down the square case. Pick 1:1 on the 4:3 photo, drag the bottom-right corner to 0.8, 0.95, turn right, and check that the shared recipe starts with crop=0.125,0.0,0.8,0.9. The saved file must then be 54 by 54, since a square stays square when turned.